Before discarding the existing croquis, the "new croquis" action asks for confirmation, but that dialog is parented to a fresh, invisible frame instead of the workbench. It can open away from the application window or behind it, and it does not behave as modal over the workbench. It should appear centred on and owned by the main workbench window.

In NuevoCroquisPlugIn, when appContext.getCroquis() is not null, the code calls JOptionPane.showConfirmDialog with new JFrame() as the parent. That frame is never shown, so Swing has no real owner to centre the dialog on or keep it in front of. Each call also creates a frame that is never disposed. The PlugInContext already provides getWorkbenchFrame(), which is the proper owner. I am passing that here instead of null because null would fall back to a shared hidden frame and would still not tie the dialog to the workbench. The YES_OPTION check against an OK_CANCEL dialog still works, since OK and YES share the value 0.

Once this call changes, the JFrame import is no longer used, so I am dropping it. The same new JFrame() pattern appears in the reset plug-ins and ToolBoxCropacPlugIn, which have a context and will get the workbench frame. Places with no context get null. A test should check that the dialog's owner is the workbench frame and that pressing OK still starts a new croquis.